FloatPairLambda and the other composable lambda classes still implement, cast to and call unclear short names like i9.p_2, p0.p_2, p0.d_2.Y and v8.t_2.a. That makes them hard to read and check. They should use the real Kotlin and Compose runtime types so the code is understandable.

Right now FloatPairLambda implements i9.p_2. In invoke it casts its first argument to p0.p_2, reads and discards the Integer second argument, and calls DoramaItemRow.RangeIndicator with isMobile, startX, endX and the composer. The flags passed are always p0.d_2.Y(1), and it returns v8.t_2.a. From how these are used, they are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I want to name them as such and keep the behaviour exactly the same: same arguments, same fixed 1, and the incoming changed value still ignored.

The same renaming goes through the sibling lambdas (ListLambda, ActionLambda, FlagContent, HeaderContent). So I'll also move Function0, Function1 and Modifier fields to their real types where they appear. Some call targets need a second look. For example, appTopBar goes through HomeScreens.Companion, and ActionLabelButton's argument order should be checked against its signature. A test should confirm that invoke still forwards the stored fields and passes updateChangedFlags(1).